Looking up EcommerceService through the plugin's ServiceManager gives nothing today, because no implementation is registered for that interface. Features that rely on e-commerce functionality from the live plugin cannot reach it. The service should resolve on demand, in the same lazy way PlayerHost already does.

Right now EcliveServiceRegistry.register() runs once, guarded by sInitialized. The only thing it registers is EcommerceLiveServiceImpl, under PlayerHost. PluginServiceLocator sends lookups to that registry only when PlayerHost is requested. So EcommerceService has no implementation, and nothing triggers a registration for it. I'll register EcommerceServiceImpl under EcommerceService inside the same guarded block. Then one registration pass covers both interfaces. I'll also add EcommerceService to the PlayerHost branch of the locator's dispatch, so asking for either type loads both. A separate registry would mean another initialization flag for the same module, which is why I'm not splitting it out.

The registration sits before sInitialized is set. If a constructor throws, the flag stays unset and the next request retries. That matches the comment in VideoLayerServiceRegistry, though I should confirm the eclive registry orders things the same way. A test should check that a cold lookup of EcommerceService returns EcommerceServiceImpl. It should also check that requesting PlayerHost first, then EcommerceService, still resolves both and doesn't register anything twice.